Rendering a stamp bitmap with a clip path does not work when the path comes through the project's bridge layer. The home screen's UI state holder is also not built the way the rest of the runtime expects. Clipped stamps should render correctly, and home state should update with structural equality.

Right now `renderStampBitmap` calls `asAndroidPath()` directly on `clipPath`. That probably assumes the value is already a Compose `androidx.compose.ui.graphics.Path`. When the path arrives wrapped by the bridge, that call does not reach the real path. I plan to pass it through `bridge.Real.unwrap`, cast the result to the Compose `Path`, and then convert it. The translate-and-scale step that follows stays as it is. The cast is checked at runtime: if `unwrap` returns anything other than a Compose `Path`, it throws `ClassCastException`, so I should check what `unwrap` returns for an unwrapped path. When `clipPath` is null, the clipping block is skipped as before.

In `homeUiState`, the bare `mutableStateOf(value)` may resolve to something other than the Compose helper; this file defines its own private `mutableIntStateOf` nearby. The name `runtime.MutableState` is unclear to me, but I will build the holder explicitly with it and `structuralEqualityPolicy<HomeUiState>()`, then cast to `MutableState<HomeUiState>`. With that policy, assigning an equal `value` on each recomposition should not count as a change. Other callers that convert bridged paths probably need the same unwrap. A test should check that pixels outside a clipped stamp are transparent. It should also check that setting an equal `HomeUiState` does not trigger a state change.